The filter-list renderer for the SydaTra LorveRex filtering screen refers to its lambda base class, its function interface and its list builder through ad-hoc packages that don't line up with the Kotlin runtime, and that other list builders spell differently. It should use the standard Kotlin runtime types so it builds consistently with its sibling list builders.

Today FilterListRenderer extends Lambda and implements Function1 imported from lambdas and functions. It collects rows in an ArrayListBuilder from builders, and it also imports Intrinsics from coroutines and Unit from lang. The sibling builders (LorveRexResultHandler, PoiListBuilder, SelvoNexListBuilder and others) don't all use the same packages; between them they use builders, collections, basics, core or runtime. So the root problem is inconsistent references to what are really the Kotlin runtime classes. I'll point them at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.collections.builders.ListBuilder, the same choice the other builders are getting. I won't keep a local builder type, because that would keep the divergence.

The rendering logic stays as it is. An empty list still yields only a checked all-select row, matching ToggleAllDivisionsAction. The Unit import goes away. Intrinsics.checkNotNullParameter is still called after its coroutines import is dropped, so I still need to check how that name resolves. A compile of the module, plus a check that empty and non-empty lists produce the same rows as before, should pin this down.